Activities read the login session values (secretKey, tokenId, userId) through several different preference wrappers: AppPreferences, PreferenceUtil, PreferenceStore and PreferenceHelper. Screens should read these values from the single shared preference store the rest of the app uses, so requests carry the token and key that are actually saved.

Right now this activity builds its lab-test request with secretKey and tokenId read through AppPreferences.getInstance(...).getString(key, null). Other screens do the same job through PreferenceUtil, PreferenceStore or PreferenceHelper. If these wrappers do not all back onto the same stored file, probably some screens read null. A null is passed along unchanged, and in the URL the tokenId then shows up as the literal text "token=null". I want every screen on one accessor. I am choosing SharedPreferencesUtil from com.netease.nim.uikit, probably because that is where the values get written. Keeping another local wrapper alive would keep the split going.

The swap is the same everywhere: the import and the getInstance(context).getString(key, null) call. Keys and the null default stay as they are. Some callers use Constants.TokenId and Constants.SecretKey and others use literal strings, so I still need to check that those names match the stored keys. A test should confirm that a tokenId written through the shared store appears in the request and is not "null".